The action dispatcher that routes numbered UI actions into MainViewModel is hard to maintain and partly wrong. Several entries carry long inline state-update code that repeats the same reset, restrict and save-navigation steps. Others call view-model methods whose names no longer match what the screen asks for, such as a generic refresh where the user pressed back or a search clear where a reward dialog should close. Every action index should map to one clearly named view-model operation, so the behaviour lives in one place and each entry reads as the action it performs.

Right now the switch in DispatchTask does two different things. Some cases are one-line calls into MainViewModel: refreshState, popBackStack, clearFilters, clearSearch, signOut, clearStory, restorePurchases and navigateTo("purchase"). Other cases build the new AppUiState inline. Case 8 clears authState and copies the state. Case 17 moves navigation to previous(). Case 18 sets a DetailRoute for the selected title's id. Case 19 cancels the story job and copies highlighted messages. Case 25 marks notifications as loading and launches a job. Each of these then repeats the same tail: if a profile exists and environment.status is not ready, reset the environment, pass the state through StateUpdater.restrict, publish with i(null, …) and save the navigation under "navigation". Cases 16 and 23 and the default case only launch coroutines, each behind its own guard.

The trouble is that the dispatcher holds view-model logic it has no business holding. The reset-and-restrict rule is copied four more times after case 8. If it ever changes, all five copies have to change together. Several of the one-line targets also read as the wrong action. The same refreshState serves both back presses (6, 11, 14, 21) and case 20, which probably closes a title. clearSearch serves 12 and 13, which dismiss a reward. clearStory serves 26, which generates a studio plan. That makes the table hard to check against the UI.

I'll make every case a single call into a MainViewModel method named for the user's action: navigateBack, closeOverlay, dismissLogin, dismissError, dismissReward, shareSession, closeSession, openChatSidebar, cancelSending, closeTitle, logout, deleteAccount, loadMoreNotifications, generateStudioPlan, buyDiamonds and loadMore. On the view-model side I rename popBackStack to closeOverlay, clearFilters to dismissError, purchaseProduct to buyProduct and removeStory to openSession. Callers of the old names elsewhere still need a look. I'm not adding a shared helper in the dispatcher, because the point is for it to hold no logic at all. The shared update-and-save step belongs beside the other mutators in MainViewModel. Case 20 now goes to closeTitle rather than navigateBack, and I need to confirm against the screen that this is the intended behaviour and not a slip.

Moving the inline bodies has to keep their guards. Case 16 does nothing when selectedTitle() is null, and neither does case 18. Case 23 launches only when the environment is ready. Case 25 launches only when notificationHasMore is true and notificationsLoading is false. The default case needs a non-null nextCursor, loading false and hasMore true, and passes along the cursor it read first. Case 25 reads its guard from stateHolder.flow but copies uiState, and it hands the job the earlier snapshot. I want to look at that while moving it rather than copy it blindly. For case 19, I'm changing searchState and storyState from StateRef to kotlinx Job. The story job then has to be cancelled through Job's own API before the field is nulled, so no running job is left untracked.

Besides MainViewModel, I need to check the rest of the project for old method names and StateRef uses of those two fields. The class comments that mention popBackStack or removeStory also need updating so they match the new names.

Tests should check that each action index reaches the intended method, especially the regrouped ones: 6, 11, 14 and 21 go to back, 20 closes the title, 12 and 13 dismiss the reward. Case 8 should null authState and save the navigation read back after publishing. Case 19 should leave non-highlighted messages as the same objects in the same order. Cases 16, 18, 25 and the default case should do nothing when their guards fail. The reset-and-restrict path should run only when a profile exists and the environment is not ready.